Presenters and item delegates now hop back to the UI thread through the project's own `MainSchedulerProvider`, which they call as either `ui()` or `mainThread()`. Background results should be delivered on the Android main thread through RxAndroid's standard scheduler, used the same way everywhere, so UI callbacks run as they did before.

In `ResumePresenter` an upload runs inside `Observable.create` with `subscribeOn(Schedulers.io())`. The result then goes through `observeOn(MainSchedulerProvider.ui())` to an `ApiObserver<String>`, which receives the remote path in `onNextDo`. Other presenters do the same thing but call `MainSchedulerProvider.mainThread()` instead. So there are two names for one intent, and both depend on a wrapper that is probably being retired or reduced. I'm replacing each call with `AndroidSchedulers.mainThread()` and adding its import.

I'm not keeping the wrapper and merging its two methods into one. Going straight to RxAndroid removes the indirection altogether. The import of `MainSchedulerProvider` in each file still needs a look: it may now be unused, or it may already be absent. Every other call site across the project also has to be swept, or the build breaks if the wrapper goes away. Behaviour should not change. The upload stays on io, and the callbacks still land on the main thread. A test could check that `onNextDo` runs on the main looper, probably with the scheduler overridden through RxAndroidPlugins.